The font predicates in PdfFontBase and Type1Font have misleading names. hasFontFile really means "is a Type 1 font", and fillLowercaseGlyphs really means "is one of the standard fonts". Readers of canUseFontProgram and the resource cache's reuse check get the wrong idea from these names. The predicates should be renamed so the names say what they test, with no change in behaviour.

Today PdfFontBase.hasFontFile returns false, and only Type1Font overrides it to return true. So the name claims something about a font file that the code never checks. It is really a Type 1 test, and that is why canUseFontProgram can safely cast to Type1Font. In the same way, Type1Font.fillLowercaseGlyphs only reports whether standardFontId differs from -1, meaning whether NameIndex recognised the base font name. Nothing about lowercase glyphs happens there. I'm renaming them to isType1 and isStandardFont rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

All callers have to change together: canUseFontProgram and its doc comment, the standard-font branch in Type1Font's loading path, and PdfResourceCache.findOrCreateFont along with its javadoc. Any other overrides or callers of the old names, possibly in subclasses or tests, still need a look. Behaviour should not change. Existing tests for font reuse and canUseFontProgram should pass unchanged. A test could confirm that only Type1Font reports isType1, and that isStandardFont tracks NameIndex recognition.